There is no test showing that a card picked in the payment sheet before ordering is the card the order is actually paid with. A regression could send the order with a different binding or without one, and nobody would notice. Add coverage proving that choosing a bound card in the sheet carries its binding through to the placed order.

The existing tests in PaymentCardTest cover card changes made later. For example, aTipAndAnotherCardAreChosenDuringTheTrip places an order through orderByCard and then switches cards mid-trip. Nothing exercises the pre-order path, where the user opens the pay item on frmMainWithMap, taps a card, and then hits Order. So I want an end-to-end test of that path: bind cards, set a location, open the map, confirm the pickup, wait until the estimate exists, open the sheet via DrawableIds.payItem, and tap "**** **** **** 4242".

The tricky part is timing. As far as I can tell, the sheet closes only after the estimate for the chosen card has arrived. So before tapping "Order" I wait for "Submit" to disappear and for getEstimCostInfo to be non-null again; otherwise the order could race the estimate. After ordering, I take the refId from orderController. Rather than hard-coding the 4242 binding id, I look it up in getListCardBinds by formattedPan. The test then waits until the machine's order info reports that same binding id. That pins exactly one thing: the chosen card's binding is the one the server receives.